Toggling "disable" on a custom web source from its menu can flip the wrong rule, or set the rule to the wrong state, when the list entry at that position is not the rule the menu was opened for. The rule the user acted on should change, and that new state should be persisted.

Right now the disable action fetches `fragment.sourceList.get(position)` and sets its flag to the negation of `sourceData.isDisable()`. Then it persists using `sourceData.getBaseUrl()` and `sourceData.isDisable()`. That only works if the entry at `position` is the same object as `sourceData`. If the list has been reordered or refreshed since the menu was built, the row at `position` gets a flag computed from a different rule. Meanwhile `sourceData` itself never changes, so `WebDataManager.setCustomWebSourceDisabled` writes the old state for `sourceData`'s URL. The UI and storage then disagree.

The fix is to toggle `sourceData` directly. That way the in-memory change, the adapter refresh and the persisted value all refer to the same rule. I keep the `position < sourceList.size()` guard and the `adapter.setData(fragment.sourceList)` call unchanged. If `sourceData` is probably not in `sourceList` anymore, the refresh won't show the change, but storage is still correct. A test should open the menu for one rule, change the list order, trigger disable, and check that only that rule flips and that the stored value matches it.